Every Robolectric test that talks to a fake backend carries the same hand-written setup and teardown: start a MockWebServer, point the "zero.server" system property at it, then clear the property and shut the server down afterwards. This is copied across many test classes, so any fix or change has to be made everywhere. The wiring should live in one shared place, and each test should only declare that it needs a server.

Right now SystemMsgTest, and many other test classes like MyWantBuyCarListTest, AgentUserInfoActivityTest and ReleaseTextTest, each hold a MockWebServer field. An @Before method starts the server and sets the "zero.server" system property to server.url("/"). An @After method clears the property and calls shutdown. The copies are identical. A shared base class would also work, but these tests are already run by RobolectricTestRunner, and a base class would take up each test's one superclass. A JUnit rule composes better.

So I'll write a ServerRule in com.rendadex.zero.test. It starts and stops the server around each test, and it sets and clears the property in the same order the current @Before and @After methods do. It exposes the server as a field. Each test then declares a public @Rule field and keeps its own `server` alias, taken from rule.server, so the test bodies don't change. That alias is assigned in field order, so the rule field has to come before it. The rule has to create the server eagerly in its constructor, otherwise the alias would be null. The @Before and @After imports go away.

No new behavioural test is needed. The existing tests passing unchanged is what checks that the rule gives the same per-test lifecycle. Other test classes with the same boilerplate probably need the same treatment, and I still need to look for them.